When a field that feeds accumulators is empty, printing the official report goes wrong. The empty value should add nothing to the running totals. Separately, printing a total whose accumulator has no formatter should still output the raw summed value instead of failing. This matters so that reports with blank cells or unformatted totals print correctly.

Right now, when a field lists accumulator names in getNombresDondeAcumula, the loop takes the raw value and adds it as an exact decimal to each Acumulado those names refer to in mapaAcumuladores. Nothing checks for an empty string first. A blank cell probably reaches the BigDecimal construction and throws, so a blank field breaks the whole print. I want an empty value to contribute nothing. The simplest fix is to skip each iteration when valor.toString() is empty. I could check once before the loop, but a per-iteration continue keeps the change local. One thing it also means is that an accumulator that doesn't exist yet is not created for a blank value.

When the total is printed, the code calls acumulado.formateadorAcumulado.formatearDesdeMotor without checking it, which fails when no formatter was set. I'll fall back to valorAcumulado.toString() in that case. The total is still removed from the map afterward, so the next page starts from zero. Tests should cover a blank value mixed with 10.5 and 2.25, which should total 12.75, and a total with a null formatter printing the plain sum.